TargetViewHolder no longer compiles against the current ExamAddedEvent and ExamRemovedEvent. Those events now take a non-null subtitle and a nullable list of super groups. The exam add and remove paths need to build their events again, so that selecting or deselecting a target still reports correctly when a target has no subtitle.

Today the helpers that build ExamAddedEvent and ExamRemovedEvent in TargetViewHolder take `subtitle: String?` and `superGroups: List<SuperGroupInfo?>`, and they pass both straight through. The event types now seem to expect a non-null subtitle and a `List<SuperGroupInfo>?`. The sibling OnboardingTargetViewHolder is being brought in line the same way, calling `orEmpty()` on its title, id and logo. So the fix here is to coerce subtitle with `orEmpty()` at the point where each event is built, and to retype the superGroups parameter in both helpers to `List<SuperGroupInfo>?`.

I could make subtitle non-null in the helper signatures instead. That would push the null handling up to every caller. Keeping `String?` at the boundary and defaulting to "" inside is less invasive, and it matches the other holder. The callers that pass superGroups probably need a check so they hand over a list of non-null elements, or null. A test should confirm that a null subtitle reaches both events as an empty string, that superGroups arrives unchanged, and that the -2 position stays.